Logged-in users cannot reach the change-password screen from the app. The Changenewpassword activity exists, but nothing in Home's navigation drawer opens it. Signed-in users should get a change-password entry in the drawer next to the other items such as wallet and add fund. Tapping it should open that screen with the same fade transition the other entries use.

Home inflates the nav header and binds each drawer row (lvcontactus, lvaddfund, lvwallet, lvhome and others) as a lateinit LinearLayout through navHeader.findViewById. It then attaches click listeners that start an Intent and call overridePendingTransition with R.anim.fadein and R.anim.fadeout. No row leads to Changenewpassword, so a signed-in user has no path to it. I'll follow the existing pattern. I add an lvchangepassword field, bind it from navHeader alongside the others, and give it a listener that starts Changenewpassword with the same fade animations. I place the listener right after the rlnotice one. I'm not folding this into onNavigationItemSelected, because every other drawer row here is a custom header view with its own listener.

The nav header layout needs an lvchangepassword row. I'll need to check that it exists there, since findViewById on a missing id would break Home when it starts. Changenewpassword probably reads user_id and mobile from prefs, which the logged-in state should already provide. The test helper that currently builds Changenewpassword directly should instead start Home, click lvchangepassword, and confirm that the next started activity is Changenewpassword. That pins down both the wiring and the reachable path.